The deal-of-the-day countdown on the card list misbehaves. Every templates result with an active deal starts another countdown, so several can run at once against the same timer text and fight over it. A category with no deal cards can still show the timer, because ordinary cards count as active deals. The countdown also keeps running after its screen's view is gone. On top of that, an expired deal card is still labelled as a sale. Only one countdown should ever be live, it should appear only for real deals, and expired deals should be clearly marked.

Right now `startSaleCountdown` creates a fresh `CountDownTimer` on each call and keeps no reference to it. Nothing can cancel it, so repeated templates results pile up ticking timers that all write to the static `timerText` and later hide it. I'll keep the running timer in a static `saleTimer` field and cancel the old one before starting a new one. The field has to be static because `startSaleCountdown` and `timerText` are static. In the results loop, `hasActiveDeal = hasActiveDeal || !expiredDeals[i]` runs for every template. Since `expiredDeals` defaults to false, any non-"dotd" card makes `hasActiveDeal` true. Moving that update inside the dotd branch means only cards whose `cfre` matches today's date can turn it on. The comment needs to say the same thing.

For teardown I'll cancel the timer in `onDestroyView`. Because `timerText` and the timer are shared across every instance of this fragment, one fragment being destroyed shouldn't kill a countdown another fragment owns. So I only cancel when the static `timerText` is this fragment's own `R.id.timerText` view, compared by reference. I grab `getView()` before calling super, while the view still exists. If the view is null, I leave the timer alone. It's worth checking that `timerText` really gets reassigned to the newest fragment's view elsewhere. Otherwise this reference check never matches.

In the adapter, the expired branch currently sets the `R.string.sale` text. I'll set "Expired" and a `google_selected` background so it looks different. That literal should probably become a string resource later.

Tests should cover these points:
- Calling `startSaleCountdown` twice leaves one live timer.
- A list with no dotd cards leaves `hasActiveDeal` false.
- An expired dotd card shows "Expired".
- Destroying a fragment that doesn't own `timerText` leaves the countdown running.